The period-boundary calculations for time periods give wrong results. The start of a half-day period is swapped: morning times map to noon and afternoon times to midnight. Week and month boundaries, both current and next/previous, keep the minute of the input time instead of landing exactly on midnight. The previous half-day boundary for an afternoon time jumps back to the previous day's midnight instead of this morning's. Also, when filling one calendar from another, the half-day check reads the wrong calendar. Anything that rolls over or groups by these periods depends on exact boundaries, so they need to be correct.

I am looking at how the class computes period boundaries for a given calendar: the start of the current period, the start of the next one, the start of the previous one, plus a helper that fills fields from `nowCal` into `outCal`. Several of these are wrong in small, independent ways. Each one puts a boundary at a time that is not actually a boundary.

In the fill-out helper, the code copies MINUTE, SECOND and MILLISECOND from `nowCal` into `outCal`, then decides whether to copy the hour too, based on whether it is afternoon. That hour is read from `cal`, not from `outCal`. The comment says the aim is to put both dates in the same half of the day, so the decision has to depend on the calendar being built. I will read HOUR_OF_DAY from `outCal`.

In the current-period start for the half-day case, the branches are swapped. When the hour is below 12 the code sets HOUR_OF_DAY to 12, and otherwise to 0. A 9:00 time therefore gets a "start" at noon, which is after the time itself. Swapping the branches gives 0 for mornings and 12 for afternoons.

For the week and month cases, in the current-period start, the next-period start and the previous-period start, the code zeroes HOUR_OF_DAY, SECOND and MILLISECOND but never MINUTE. A time of 14:37 on a Wednesday would produce a week start of Monday 00:37 (or whatever the locale's first day is). I will set MINUTE to 0 in all six places. I am not moving the existing lines, only adding the missing field, because the order of `set` calls does not matter before the calendar recomputes. I still need to check that the day and half-day cases already clear minutes, which they probably do somewhere nearby.

The previous-period half-day case is the subtle one. The first branch sets HOUR_OF_DAY to -12 and relies on lenient rollover to reach noon of the previous day. The other branch is the afternoon case, and it currently sets the hour to 0 and subtracts a day. That gives yesterday's midnight, which is a full day back rather than one half-day. The right answer is this morning's midnight. I will express it as setting the hour to 12 and then adding -12 hours, which mirrors the arithmetic style of the other branch. Setting 0 directly would also work on ordinary days. One thing I want to check is how `add` on HOUR_OF_DAY behaves across a DST change at night. It shifts elapsed time rather than the wall-clock field, so on such a day it could land an hour off midnight. If that shows up, a plain `set` to 0 is the safer form.

Tests should pin down each boundary with concrete times. For half-day, use morning and afternoon inputs and check current start is 00:00 and 12:00 respectively. Previous start from an afternoon time should be 00:00 the same day, and from a morning time it should be 12:00 the previous day. Week and month starts and their next and previous values should all have a zero minute, using an input with a non-zero minute such as 14:37. A month case from the 31st confirms that setting the day to 1 before adding still avoids clamping. I should also cover the fill-out helper with an afternoon `outCal`, so that the hour is copied only when it should be.